The JSON adapter for CreateSubscriptionRaw, like its sibling adapters, calls reader, writer and Util methods by short, unclear names such as d, h, V, d0, f0, l and f. That makes the parsing logic hard to read, review or debug. It should call Moshi's real API names instead, with no change in behaviour: a product that is missing or explicitly null still rejects the object.

Today fromJson opens the object and loops while there are more names, matching each against options. Unknown names have their name and value skipped. A null product throws at once through one Util helper. A product that never appeared throws through another helper after the object is closed. toJson writes the single "product" name and delegates to productRawAdapter. Each call already lines up with a Moshi operation: d/h/V/d0/f0/f on the reader map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/i/g map to beginObject, name and endObject. Util.l and Util.f map to unexpectedNull and missingProperty.

I am renaming the calls one for one and not restructuring the adapter, so its control flow and error semantics stay as they are. The same renaming applies across the other adapters, including Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER, and the files not yet done still need a look. A test should pin down a round trip, skipping of an unknown key, and errors both for an explicit null product and for an absent one.